After a Google login from the safe-settings screen, and from several other Flutter-hosted screens, the app stores the session id as the "whetherPopover" flag. The real popover flag is ignored, so the new-user referral-code popup can't be driven correctly. It should store the actual value.

In SafeSettingActivity's loginWithGoogle handling, the token map is read and `token["sessionid"] as String` goes into `sessionId`. That part is fine. The next line assigns the same `token["sessionid"]` to `whetherPopover`. So whatever checks `whetherPopover` later, which is probably MainActivity deciding whether to show the referral-code screen, sees a session string instead of the flag. The log line just above already prints `token["whetherPopover"]`, so the intended key is clearly available. The same copy-paste mistake appears in FlutterLoginActivity, ManageCoinActivity, HelpCenterActivity, NearByActivity and NearByHmsActivity, and all of them need the same one-line fix.

I read `token["whetherPopover"]` with a nullable cast, `as String?`. A missing key then gives null instead of throwing, and it doesn't block navigation to MainActivity. I leave the existing non-null cast on sessionid as it is. I still need to check how the consumer handles a null `whetherPopover`. A test should feed a token with distinct sessionid and whetherPopover values and assert that each field gets its own value. A second case should leave whetherPopover absent and assert the field ends up null without a crash.